The app-update check in NetworkService reports its result through a listener whose callbacks are named for connection events. A failed check arrives as onConnected, "already on the latest version" as onDisconnected, and a new release with its title and changelog as onError. Anyone implementing the listener, as MainActivity, MoreActivity and the tests do, has to remember this mapping, and it is easy to wire up the wrong UI. I want the update listener's callbacks to say what actually happened: check failed, already latest, or new version available.

Right now NetworkService keeps its updateListener as a ConnectionListener and borrows that interface's methods. Both onError handlers for the HTTP calls fire onConnected. The "no newer version" branch fires onDisconnected. The new-version path calls onError with the app name plus the formatted version, and the changelog. MoreActivity's javadoc has to spell out this mapping, and the test helper maps onConnected to "failed" and onDisconnected to "latest". That tells me the names mislead and readers need a key to follow them.

I don't want to rename the methods on ConnectionListener itself, because it is probably still used for real connection events elsewhere, and those names fit there. So I'll add a dedicated AppUpdateListener in the listener package with onCheckFailed, onLatestVersion and onNewVersion(title, changelog). Then I'll switch NetworkService's field, setUpdateListener, and the three kinds of call sites over to it. The behaviour stays the same. Each call site keeps its condition and null check, and the updatePending logic is untouched. When setUpdateListener runs with a pending update, it still hands that update to the new listener, though I should confirm that branch calls the renamed method too.

The implementers have to move along with it. MainActivity's NetworkAlertHandler and MoreActivity's UpdateListener change their implements clause and method names, and MoreActivity's doc comment gets updated. I still need to search for other implementers or callers of setUpdateListener. The test's anonymous listener should implement the new interface and keep recording "failed", "latest" and "title|changelog". That way the existing assertions still prove each outcome reaches the right callback, including the title format and a pending update delivered on late registration.